In the message center, when a refresh of the initial list comes back successful but with no records, the old entries stay on screen. The displayed list should match what the server returned, so an empty response needs to show an empty list.

In handleStateMessage, the case for the initial list response (message.what -2147483613) checks result.code == 1. It then stores the cursors (cpp, mnp and the others), sets mntjmoney to "0.00", and calls initRecod only when result.recordList.size() > 0. So a successful but empty response updates the cursors and the amount but never rebuilds the grid adapter, and whatever was shown before stays visible. I want to drop the size guard and always call initRecod with the returned list. The comment above the case also needs to say that the adapter is rebuilt for an empty list.

I still need to check that initRecod handles an empty list cleanly. It probably builds an adapter from the list, and it should not index into the first element. I should also check whether recordList can ever be null on success, because the old size() call would already have failed in that case. The failure branch that shows result.msg stays unchanged. A test should feed a non-empty response and then an empty successful one, and assert that the grid ends up with zero items.